Grey vehicles show the wrong picture on the watch. The app checks whether a vehicle's image path exists before loading it, but that check always fails for pictures bundled in the app. So every "GREY" image is swapped for the "MAGNETIC" one, even when a grey picture ships with the app. Grey vehicles should get their own picture when one exists.

Today the refresh path takes `vehicle.getVehicleImageString()` and tests it with `new File(attemptedFile).exists()`. If that fails, it rewrites the first "GREY" to "MAGNETIC" before the image load. That load goes through the asset manager, so the image string is an asset path, not a file-system path. `File.exists()` is therefore false for every bundled image. The rewrite always happens, and a grey vehicle never gets its own picture. The fix is to test existence where the image actually lives: open the path with `getAssets().open(attemptedFile)`, close it straight away, and apply the GREY→MAGNETIC rewrite only on `IOException`. That keeps the existing fallback order, and the loader still has its own default-image fallback when the MAGNETIC asset is missing too. The `java.io.File` import then goes unused and can be dropped.

While I'm in the loader, I'll close the input stream after each `decodeStream`, both the primary open and the default-image open, so streams don't leak. A test should register an asset named for the GREY variant of a vehicle whose colour is W_VHCCOLOR_MAGNETIC. It should then assert that the image sent to the watch is the grey bitmap's colour, which shows the GREY path is tried and found.